When the role lookup for a node is given no right type, which is the case for a plain node, it returns no roles at all. In that case it should return the roles linked to the node under any right type. When a right type is given, it should keep filtering to that type. Without this fix, screens that list a plain node's roles show nothing.

The lookup joins T_ROLE with T_ROLE_SETUPTABLE on ROLE_ID, filters on NODE_ID and RIGHT_TYPE, and binds a missing right type as a VARCHAR null through setNull. In SQL, "RIGHT_TYPE = NULL" is never true, so when bo.getRightType() is null every row is filtered out. The typed null only helps the driver know the parameter type. It does not make the comparison match. What is needed is to treat a null right type as "any right type" for the node. I considered building two different SQL strings depending on whether the right type is null. I prefer to keep one statement and write the condition as (o2.RIGHT_TYPE=? OR ? IS NULL). That way the query text, the DISTINCT and the ORDER BY stay the same, and only the binding branches.

This adds a third parameter, which must get the same value as the second. For the null case both are bound with setNull as VARCHAR, so the driver can type "? IS NULL". Otherwise both get setObject with the right type. DISTINCT already collapses duplicates when a role is linked several times with the same right type. With the right type unrestricted, it should also keep one row when a role is linked under several right types, because o1.* is the same row each time. A test should show that a null right type returns roles linked under different right types. It should also show that a given right type still returns only its own roles, and the callers that pass null probably need a look.